A BAMStreamer's per-sequence mapping, seqMapper, returns records only the first time anything reads from the streamer. Whichever consumer comes first, whether a sequence, baseStream or spit itself, uses them up, and every later sequence gets nothing. Each sequence should get its own records no matter what was read before, so that mapping several contigs from one streamer works.

Right now seqMapper builds its stream with StreamSupport.stream over the shared field spit. baseStream is built once over that same spit. A spliterator can be traversed only once, so after the first consumer drains it, every later call to seqMapper gets an exhausted source. The Wake filtered to the target BedEntry then yields nothing. The field comments describe this outright. I could make a fresh spliterator inside seqMapper, but spit comes from a single open reader, so that would not bring the records back. The direct fix is to read the file again through getReader each time and wrap getReader().iterator() with Spliterators.spliteratorUnknownSize, marked ORDERED and parallel, as before.

getReader closes the previous reader, so a Wake has to be read before the next seqMapper call. The comments need to say so, and the baseStream comment needs to stop claiming it shares spit with seqMapper. A test should map chr1 and then chr2 from one streamer and check that each gets its own reads. It should also check that window averages still work after earlier mappings without a new BAMStreamer, and the data should span several chunks.